The plugin's "clear" method does nothing: it only logs and never returns a result. Calling clear with a groupId should delete just that group and reply "groups clear". A missing groupId should report an arguments error. This lets callers remove one group without resorting to clearAll.

Right now `clear(call)` in LorbevikSdkPlugin logs "clear" and returns. It never touches the content provider and never completes `pendingResult`, so a Dart caller waiting on it probably never gets a reply. I'll follow the clearAll pattern and run the work on a background thread. That thread reads `groupId` from the arguments map and deletes it through the provider's "group" URI, passing the id as a selection argument. On success it completes `pendingResult` with `buildMessage("groups clear", 0)`. If the arguments aren't a map or lack a string groupId, it sends an "arguments error" event with code -1 and returns. I still need to check that the provider's "group" delete actually honours the selection argument. Otherwise it could wipe every group.

To show the behaviour, the PluginExample walkthrough imports a second group, 5566778899, clears 0011223344, then checks groupIsEnable for the remaining group before calling clearAll. The test should pin three things. Empty arguments produce an event containing `"messageCode":-1`. Clearing one id returns "groups clear". Exactly one group, 5566778899, is left in groupsList.